Server date parsing is split across two helpers. Some call sites use ServerDateUtils and others use ServerDateUtils2, whose methods have unclear numbered names like parseServerDate2 and parseServerDate3. Readers can't tell which parser to use or what each one expects. I want every caller, including the name-change screen that re-sends the buyer's birth date, to go through one clearly named server date utility. Behaviour should stay the same.

In NameChangeFragment, the update-buyer call takes the names from the form and re-sends the cached public id, phone number and date of birth. The date of birth goes through ServerDateUtils2.parseServerDate3. Elsewhere the same birth date is parsed the same way, and booking pickup times use ServerDateUtils2.parseServerDate2. The numbered names give no hint of what each parser handles. The birth date looks like "1990-05-04T00:00:00", with no zone. So I'm folding both into ServerDateUtils. The birth-date parser becomes parseServerDateNoZone, and the pickup parser becomes plain parseServerDate. The name now says what the input looks like, which is clearer than keeping a second class alive next to the first.

In this fragment it comes down to the import and the single call, plus the comment that names the method. The other callers need the same switch: the profile fragment's picker and label, the booking view holder, booking details ETA, and the profile and booking tests. Anything still importing ServerDateUtils2 probably needs a sweep too. Null and unparsable inputs should still return null, because callers fall back to today or leave the text as it was. The tests should check that the displayed birthday matches parseServerDateNoZone on "1990-05-04T00:00:00", and that pickup times round-trip to the minute.